The corona-message extension imports the error screen's activity under the alias BaseActivity. Anyone reading the file would assume it extends a shared base class, when it really only works on the error activity. The code should name the real type so its scope is clear.

Right now the file imports app.error2.ErrorActivity under the alias BaseActivity. It declares showCoronaMessage as an extension on that alias, and the private showCoronaDialog takes a parameter of the same aliased type. The behaviour is fine. The alias is what misleads: a reader or an IDE search would take this helper to be available on every activity built on a common base, but it only exists on ErrorActivity. I'll drop the alias and write ErrorActivity in the extension receiver and in the showCoronaDialog parameter.

Nothing else changes. The remote config fetch, the listener bound to the activity, and the AlertDialog builder all stay as they are. Callers call the function through the receiver type, not through the alias name, so they should still compile. It's still worth a quick search for any other file that copies this alias. This is a rename for readability, so the test is that the build passes.